Some screens need to show how many jobs the signed-in user has saved (bookmarked) in a country. The job manager has no way to report this: callers can only fetch the whole saved-jobs list. Add a way to get just that number, scoped to the app's current region, so these screens can show the count without each one handling list parsing and failures itself.

Today the job manager offers getMySavedJobsList, which issues a GET for the saved jobs and hands back a JobListModel. That model already carries a paging block with a count. This is the same total that getPoiJobCount reads from its own list, so I can get a saved-job count without adding a new endpoint. I'll wrap the existing call instead of adding a new JobApiMethod. The wrapper passes null params and reads the region from the application's settings (getSettings().getRegionId()), so callers only supply the country.

The wrapper is an IResponseHandler that casts the result to JobListModel. It reports paging.count, or 0 when the model or its paging is null, so a sparse response never crashes the caller. On failure it forwards the status and return codes and the exception with a null payload. The tag is passed through so cancellation still works. A test should check three things: a populated paging count comes back unchanged, a missing model or missing paging yields 0, and failures propagate with null.